The media helpers in this file import RxJava's Observable under the alias n_2, so every signature and factory call reads as n_2<...> or n_2.fromCallable. The same pattern appears in other studio, debug and ads files with names like a_2, b_2, c_2 and q_2. A reader cannot tell what type a function returns without checking the imports, and the aliases also leak into KDoc text. The helpers should refer to the RxJava types by their real names everywhere. Behaviour must stay the same: decoding, duration and video size lookups still happen lazily.

The file imports io.reactivex.rxjava3.core.Observable as n_2. Every public helper here, decodeImage, getDuration and both getVideoSize overloads, declares n_2<T> as its return type and builds its result with n_2.fromCallable. The local vals in getVideoSize(context, uri) are typed n_2<Unit> and (Unit) -> n_2<Size>. Even the doc comment on decodeImage says "n_2.fromCallable". I don't know why the alias exists, and it gives no benefit: no other Observable type is imported here, so nothing needs disambiguating.

The fix is to import Observable under its real name and replace every n_2 with it. That covers types, factory calls and the comment. I'm not replacing fromCallable with defer or changing any operator, because the goal is readability, not behaviour. The decode still runs inside fromCallable. The missing-key failure in getDuration still comes from !!. The retriever created in getVideoSize(context, uri) is still released in doFinally, and the overload that takes a retriever still leaves release to its caller.

Other files use the same aliasing: StudioPublisher, StudioPublishUseCase, DebugNotificationsRepository and FraudSensorReporter, with a_2 for AndroidSchedulers, b_2 for BehaviorSubject, c_2 for Disposable and q_2 for ObservableSource. I'll rename those to the real class names in the same pass so no alias is left half-used. Before finishing I'll search for any remaining " as n_2" and similar imports, and for any unrelated local named Observable that could now clash. The rename has no runtime effect, so compiling is the main check. If a test exists for these helpers, it should still confirm that nothing runs until subscription and that the retriever is released after the size is emitted or an error occurs.